The view lookups in the emergency email screen wrap every findViewById call in an explicit cast to EditText, TextSwitcher or Button. With the generic findViewById these casts are redundant and produce lint warnings. They should go here and in the other activities, with no change in behaviour.

In onCreate of EmergencyEmail, after setContentView(R.layout.email), the code assigns eemail, from and eTextswitch and declares the Search, next, Previous and Send buttons. Each is set from a findViewById call with a cast in front. The generic findViewById infers its return type from the assignment target, so the casts are noise. Dropping them keeps the declared types, the IDs and the order of calls exactly as they are. InitialiseTextSwitch() still runs after eTextswitch is assigned, and the listener wiring that follows is untouched.

Casting the result into a local helper would be pointless, so I simply rely on type inference. One thing to watch is that a wrong view type in the layout now fails at assignment, not at an explicit cast, which gives the same ClassCastException timing. The same cleanup applies to the SMS activities, Intro and EmergencyOption, including the lookups inside the contact-picker callbacks. A compile plus a smoke launch of each screen is the right check, and no new logic needs testing.